The JSON mapper for search-all results is written against a streaming API whose types and calls (`g`, `j`, `d_2`, and methods such as `c()`, `a()`, `b()`, `n()`) have unclear names. That makes it hard to read and to check, and it probably does not line up with the parser and generator types the LoganSquare mappers expect. The mapper should use the standard Jackson streaming parser, token and generator types, with the same behaviour as today: it should read and write the four result lists and their four total counts exactly as it does now.

Today the mapper's `parse` and `parseField` take a parser of type `g`, compare against token constants on `j`, and `serialize` writes through a `d_2`. Every call is a single letter. I can still work out the flow. `c()` returns the current token. `a()` advances. `b()` skips the children of the current value. `d()` reads the field name, and `n()` reads a numeric value. On the generator side, `c()` and `d()` open and close the object, `a()` and `b()` open and close an array, `a(String)` writes a field name, and `a(String, long)` writes a numeric field. Nobody can check that mapping by reading alone, and the parent `JsonMapper` contract is probably declared in terms of Jackson's `JsonParser` and `JsonGenerator`. These overrides then only fit by accident or not at all.

I will move the file onto `com.fasterxml.jackson.core` and give each call its real name. On the parser side that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsLong`, with the `JsonToken` constants. On the generator side it means `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName` and `writeNumberField`. I have to be careful with the overloads. The same letter `a` covers three different generator calls, told apart only by arity: a bare `a()` is start-array, `a(String)` is a field name, and `a(String, long)` is a number field. Mixing those up would still compile and produce broken JSON. One other option is to keep the odd types and wrap them in an adapter. I reject that, because it keeps the unreadable layer around and adds code that the other mappers don't need. The sibling mappers for groups and group members get the same direct rename, and the activity attend form mapper is written directly against those types, so this file should match them.

Behaviour must not move. `parse` still advances once when there is no current token. A root that is not `START_OBJECT` is skipped and returns null. The loop still reads a name, advances to the value, calls `parseField`, and then skips leftovers. For each of `activities`, `courseItems`, `subjects` and `users`, a non-array value gives a null list, not an empty one. Null elements inside an array are passed through to the element mapper. The count fields stay boxed and are set to null on `VALUE_NULL`. Otherwise they are read as long, which I take to be what `n()` did, matching how the group mappers read their long ids.

On serialization, null lists and null counts are left out entirely, and null list elements are skipped. Element objects are written with `writeStartAndEnd` true. The `EntityJsonWrapper` items go through the type converter's four-argument `serialize` with a null field name and `false`. I leave that call alone, but the converter's signature probably takes a `JsonGenerator` too, so it still needs a look. The same goes for the `parse` call on that converter.

Beyond this file, the other generated mappers and any hand-written type converters referencing the old types need the same treatment. The build will point out any that remain. The `ActivitiesJson`, `CourseSubjectJson` and `UserJson` mappers this one calls must also accept Jackson types.

A test should round-trip a `SearchAllResultsJson` with all four lists and counts populated and check that the output is equal. It should also parse JSON where each count is `null` and expect null fields. Absent lists and a list given as `null` should both come back as null. A top-level array should make `parse` return null. Unknown fields, including nested objects, should be skipped without derailing later fields. Serializing an object with null lists and counts should emit only the braces.